The account flow controller is still assembled from its old set of collaborators: an auth manager, two separate terms providers, email verification, authentication-required, force-close, vertical config, dialog, an awaitable and a per-call alert service. The account flow is now organised around flow owners: session, terms, verification, MFA, home/welcome, TMX, prove and biometrics. It also needs deep-link domain lookup and event logging. The factory should give the controller exactly these, so the account routes and auth-state checks reach the right owners instead of failing on services that no longer back the flow.

Today `AccountComponentFactory.create()` calls `IocBootstrap.currentContext()` twice. The first result goes to the controller as `sdkCore`. The second only feeds a fresh `AlertService`. It then pulls `AuthManager`, `TermsController`, `TncProvider`, `EmailVerificationController`, `AuthenticationRequiredController`, `ForceClosedController`, `VerticalConfigController` and `DialogController` from their `instance` values. It adds an awaitable from `k2.l_2()` and a scope from `tf.d_2.E(u0_2.b)`. What those last two produce is unclear from the names. The controller's consumers no longer want that shape. `ServiceResolver` is moving to hand out `owner.accountHomeOwner`, `accountMFAOwner`, `accountTermsOwner`, `accountVerificationOwner`, `accountTmxOwner` and `sessionManagerOwner`, and it reads the container as `owner.ioc`. `AuthStateUpdater` now asks the owner for a `SessionManager` instead of casting `authProvider` to `AuthManager`. So the factory has to construct the controller with the new parameter set.

I take the container once from `IocProvider.coreIoC()` and reuse it both as `ioc` and for `AccountFlowLogger`. Nothing needs a second context now that the alert service is gone. The scope becomes `CoroutineScope(Dispatchers.Main)`, written out directly instead of the unclear `tf.d_2.E(u0_2.b)` form. Most owners come from their shared lazy values: `SessionManager.componentLazy`, `TermsController.controllerLazy`, `MfaController.controllerLazy`, `WelcomeScreen.SCREEN_LAZY`, `TmxPluginHost.lazyTmxFactory`, `ProveDeps.presenterPlugin` and `BiometricsPlugin.instanceLazy`. Verification is the exception. A new `VerificationController` is built on each call around the shared `WelcomeScreen.PRESENTER_LAZY` presenter. `GetAppDomainFromDeepLinkUseCase` and the logger are also created per call. I keep the doc comment honest about which pieces are shared and which are fresh per call.

I could have kept resolving everything through the locator, as `ServiceResolver` did for indexes 0–3. But the owners are concrete singletons the controller holds directly. Passing them in lets the resolver return fields and keeps the locator only for `CoreDeepLinks`.

The risky spots are the casts. `TermsController.controllerLazy.value as TermsController`, `SCREEN_LAZY.value as WelcomeScreen`, `PRESENTER_LAZY.value as Presenter` and `presenterPlugin.value as ProveDeps` throw `ClassCastException` at creation if those lazies ever yield another type. I need to confirm what each declares. Touching each lazy in `create()` also forces its initialisation on the first controller build, and that ordering deserves a look.

The `AccountFlowController` constructor itself has to change to accept these names. Any remaining users of `authProvider`, `tncProvider2`, `alertService`, `awaitable` or `serviceLocator` need updating too. A test should pin several things. `create()` passes the same shared instances for home, MFA, terms, TMX, session, prove and biometrics across two calls, while scope, verification controller, deep-link use case and logger differ per call. `ServiceResolver` indexes 0–4 and the default return the matching owners. Index 6 still registers the six account paths.